The service browse test checks only that the list's adapter holds the right models in the right order. It never looks at what a user actually sees in each row, and it never follows a row to the service it shows. A broken row layout or a wrong click target would still pass. I want the test to read titles from the rendered rows. After sorting by sales, tapping the top row should open that service's detail, carrying the id of the cheap popular service. This is how a buyer picks a service, so it needs coverage.

Today the `titles` helper pulls the ListView out of the PullToRefreshListView and walks the adapter. It casts each `FuwuXuquItemModel` item and reads its `title` field. That proves the data is loaded and sorted, but it skips the adapter's `getView`, which could bind the wrong field or miss one entirely. The test also discards the id returned by `service(...)` for "cheap popular", so it has nothing to compare a click against.

I'll split the work in two. One helper returns the drawn row views, built by calling `getView(i, null, lv)` for each position whose item is a `FuwuXuquItemModel`. It keeps the existing null-adapter guard and the `instanceof` filter, so header or footer entries are probably still skipped. `titles` then reads each row's `tvLawName` TextView. The existing `waitFor` checks on ordering stay as they are but now go through the real binding. I prefer this to adding a separate view check next to the model check, because it gives the sort assertions and the click one source of truth: what is on screen.

For the click, I keep the id from `service(seller, "0101", "3701", "cheap popular", 100, 9)`. After the sales sort has put "cheap popular" first, I click row 0 and assert that the next started intent carries that id under the extra "ids". The click has to happen on the row view itself. That only works if the adapter attaches a click listener in `getView`, rather than relying on the ListView's item-click callback, which a standalone row won't fire. I still need to look at the adapter to confirm that. `nextStarted` comes from the test base class and is probably a wrapper over the shadow's next started activity. Another test class, PublishTest, gains a scan-to-publish test alongside this, but it doesn't touch this one.